The home fragment still imports the old pre-AndroidX support library classes, like the data binding utility and the RecyclerView grid classes. Its reactive stream also enters through an unclearly named class, `d.g_2`. The project is moving to AndroidX and to the standard RxJava Observable type, so this fragment has to match the rest of the app or it will not compile against the new dependencies.

Today HomeFragment pulls DataBindingUtil from android.databinding and GridLayoutManager and RecyclerView from android.support.v7.widget. In onGlobalLayout it builds its stream with `g_2.am(0, binding.recyclerView.getChildCount())`. That stream covers indices 0 to childCount - 1 of the visible children and then chains `.d(HomeLayoutIndexFunc)` and `.b(...)` through the view and header funcs. The fragment's sibling files (the category, theme and welcome screens, BaseFragment, MineFragment, LoginService) are switching to androidx packages, to rx.Observable, or to both, so this file has to follow.

The plan is to swap the three support imports for their androidx.databinding and androidx.recyclerview.widget counterparts. I'll replace `d.g_2` with `rx.Observable`. Then I'll write the range call as `Observable.range` with the same start and count, so the emitted indices stay the same. I'll leave the chained `.d`/`.b` operators alone, since the other files keep similar short names on Observable. Whether they resolve on rx.Observable still needs a check when building. A test should confirm that onGlobalLayout still visits exactly childCount indices starting at 0, and that it emits nothing when the RecyclerView has no children.